The commodity list adapter in CommodityFragment casts each item from commodityAndSalon.getCommodity() to Commodity every time it reads the first or second entry. These casts are redundant now that the commodity list carries its element type, and they clutter the binding code and draw compiler and IDE warnings. The wanted outcome is for the one-commodity and two-commodity branches to read their Commodity entries directly, with no casts. Display and click behaviour must stay exactly as they are.

When binding a row, the adapter checks whether commodityAndSalon.getCommodity() has more than one entry. If it does, it shows the triangle and the two-commodity layout and fills them from entries 0 and 1. Otherwise it shows the single-commodity layout and fills it from entry 0. In all three places the entry is explicitly cast to Commodity before being stored in a final local. Those casts only made sense while getCommodity() returned a raw or loosely typed list. Since that accessor is being typed as a list of Commodity, probably as part of the same broader cleanup, the casts add nothing and get flagged as redundant.

The fix is to drop the three casts and keep everything else as it is: same local names, same final modifiers, same image loading, titles, line spacing and listeners. I'm not adding a helper to fetch the first or second commodity. That would mean more churn for a small readability gain, and the two branches already read clearly. For this to compile, getCommodity() on the commodityAndSalon model has to return a list typed to Commodity. That declaration, and any other callers that still cast, still need a look in the rest of the project.

Behaviour doesn't change. The branches still depend on the size check, so get(1) is only reached when there are at least two entries. An empty list would still fail at get(0) in the else branch, exactly as it does today. A binding test should check that one commodity yields the single layout and two yield the two-item layout, each showing the expected titles.